ListControl and ListParam now expose their settings as plain Kotlin properties instead of Java-style setter methods. The orders screen still calls setNoNetWork, setRecommendNoDataStyle and setRecommendList, so it no longer fits that API. It needs to build again with its behaviour unchanged.

Today the orders fragment configures its ListControl through setters. It passes a trailing lambda to setNoNetWork, which shows no_net_work and hides the PullToRefreshView when the flag is true. It passes noDataHeader to setRecommendNoDataStyle, and hands the recommend ListParam over through setRecommendList. Since ListControl now exposes these as mutable properties (noNetWork, recommendNoDataStyle, recommendList), the fix is to assign to them directly. I could add setter wrappers back into ListControl instead, but that duplicates what Kotlin property accessors already give. It would probably also clash with the generated setter signatures, and other screens such as PlayLocationActivity and MemberRightsLocationListFragment are moving to property assignment in the same way.

One edge case needs care. When the lambda is assigned instead of passed, its type has to come from the property's declared function type, so that `it` is still inferred as a Boolean. Other callers in the project still need a look for leftover setter calls. A test should check that the screen compiles and that losing the network flips the visibility of no_net_work and ptr. It should also check that an empty recommend list still shows noDataHeader.